The exam test base can tap options of a choice question but gives no way to reach the option's row view. A new survey review test needs to check how a stored answer shows when the survey is reopened. Tests should be able to get at a given option's row and inspect it, not only click it.

Today `tap` looks up the `exam_single_lv` ListView of the choice fragment on page `index`. It unwraps the HeaderViewListAdapter and, for each option, builds that option's row with `getView(o, null, list)` and calls `performClick` on it. The row lookup sits inside `tap`, so a test that wants to read a row's state, such as the background colour marking a stored answer in review mode, would have to copy that adapter code. I'm moving the lookup into a helper, `choiceRow(index, option)`, which returns the row, and `tap` will click whatever the helper returns for each option.

The rows are built fresh with a null convertView, so a returned row is not the one on screen. That is fine for checking its background, but it also means each option gets looked up again inside the loop, which costs little. I'm dropping the cast to MPSExamChoiceFragment and using `page(index).getView()` directly. The new survey review test will pin down the selected option's highlight colour.